The GraphQL response mappers and reader lambdas check for nulls through calls like p3.e_2.g, p3.e_2.h and p3.e_2.d. From those names alone nobody can tell what they check, so it is hard to see which values must be non-null when reading code or stack traces. These checks should go through the standard Kotlin runtime null-check helpers. The code would then say plainly what it verifies, and the behaviour would stay the same.

Right now, ExerciseMapper.invoke casts its argument to ResponseReader and calls p3.e_2.g(responseReader, "reader") on it three times. It reads the __typename string and the fragment, passing each result to p3.e_2.d, then builds OrderChallengeTShirtMutation.OnSale. In context, g and h with a name string act as parameter non-null checks, and d with one argument acts as a plain non-null assertion on a read result. The names carry none of that meaning. The same pattern repeats across DataMapper, CompleteZenroDexResponseMapper, LogUserEventDataMapper, ItemReadFunction, ExerciseReader and probably more mappers. I map g and h to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import in each file.

I could define more readable helpers of our own, but Intrinsics is already on the classpath, since the classes already import kotlin.jvm.internal.Lambda. Its helpers are what Kotlin-style null checks normally use, so I rely on them and add nothing new. The repeated "reader" check stays in place because this is a rename, not a cleanup. The ClassCastException on the ChallengeFragment2 cast also stays as it is. I still need to confirm that p3.e_2.g and h throw on null the way checkNotNullParameter does, so the behaviour really matches. Tests should pin that a null reader, or a null typename or fragment, still fails with a NullPointerException, and that valid input still yields an OnSale.